The click-binding classes pass the tapped view to `onViewClicked` through a parameter named `p0`. That name says nothing about what it holds, which makes these bindings harder to read. The parameter should have a meaningful name everywhere it appears, and click behaviour should stay exactly as it is.

In `RegActivity_ViewBinding`, the tvGetCode and btnNext views each get a `DebouncingOnClickListener` whose `doClick(View p0)` forwards `p0` to `target.onViewClicked`. The same pattern repeats across many binding classes, such as ChangePwd, BindPhone, AddBank and the Job screens. One of the JobReportSuccess listeners calls the no-argument `onViewClicked()` and ignores the view. Nothing is broken. The problem is only readability: `p0` looks like a placeholder and hides the fact that it is the clicked view.

I'll rename the parameter to `clicked` in every `doClick` override and update the forwarding calls to match. I'll also rename it in the override that doesn't use it, so all the overrides look the same. A parameter name has no effect on Java override resolution or on callers, so behaviour and debouncing stay the same. No helper or shared listener is needed; that would be a larger restructuring for no gain. The rename has to be applied consistently across all the binding files, including ones not yet checked. A test only needs to confirm that everything compiles and each handler still receives the tapped view.